The HDD info screen for an edge device has three problems. It never picks up the device passed in through its arguments, so the device hostname is never shown as the screen title. Setting the title goes through the framework action bar, which is probably missing when the host is an AppCompat activity. A progress dialog can also outlive the fragment. The title should show the device hostname, and no dialog should linger after the fragment is torn down.

In onCreate the fragment reads the serializable bean from the arguments into a local, edgeUpnpSearchResultBean. It then tests the field mEdgeUpnpSearchResultBean for null before assigning. That field is presumably still null at this point, so the assignment never runs and updateView never has a hostname to show. The fix is to test the local instead. In updateView the title goes through getActivity().getActionBar(). In an AppCompat-themed host that probably returns null, which would make this call fail. Since the fragment is an androidx Fragment, I'll cast the activity to AppCompatActivity and use getSupportActionBar(). I still need to confirm every host activity is an AppCompatActivity, because otherwise the cast throws. getSupportActionBar can also return null if the theme has no action bar, so that needs a look too.

In the teardown path that unregisters geoLibCallBackHandler from lib, I'll also cancel progressDialog if it is non-null and then clear the reference. That stops a dialog from leaking its window after the view is gone. A test should launch the fragment with ARG_DEVICE_INFO set and assert that the action bar title equals the hostname. It should also destroy the fragment while the dialog is showing and check that nothing leaks.